On the pager page, picking a class from the 全部 ▾ filter leaves the page inconsistent. The header takes the new event's name and day count, but its date, weekday and hidden id still belong to the previous event, so 编辑 or 删除 acts on the wrong event. The filtered list is also not in the saved position order, so tapping a row can put a different event in the header. Separately, an event an exact number of days away gets 0 where the day count is used. Filtering, tapping and editing should all agree on one event.

When a class is picked from the filter popup, the handler reloads `initeventBeansd`. For "全部" it uses `LitePal.findAll(EventBean1.class)`. For any other class it uses `where("classify=?", classify)`. Neither query orders by position. It then sets `tv_edit`'s visibility and the header's event name, and calls `dateDiff`, which writes `tv_day` and the before/after labels. `tv_flag`, `tv_week` and `tv_id` are never touched, so they keep whatever the previous header event left there. Edit and delete read the id from `tv_id`, which is how they end up acting on an event that is no longer the one in the header.

The list's tap handler reloads in position order. That means the filter's list and the tap handler's list can disagree about what sits at a given index. The fix is to give both filter queries `order("position")`, the same order the other loads use. I do not want to change the tap handler to match the filter's unordered load: position is the order the user arranged by dragging, and the other loads already follow it. After the reload, the header has to take its date, weekday and id from the first row, exactly as it already takes the name from it. Both branches need this, so I'll put it in a small helper. It sets `tv_flag` to the stored date and `tv_id` to the id, and derives `tv_week` by parsing the date with "yyyy/MM/dd" and formatting with "EE". A `ParseException` is only printed, leaving the weekday as it was, which matches how `dateDiff` handles bad dates.

If the chosen class has no events, the existing branch shows the placeholder "xx" and hides edit. That path stays as it is, because there is no current event whose id could be stale in a way the user can act on.

In `dateDiff`, a partial day rounds up, is shown, and is returned. An exact multiple of a day sets `tv_day` to `day` but then falls through to the trailing return of 0. Callers show what is returned, so they display 0 for these events. Both the past branch ("已经") and the future branch ("还有") need to return `day` in the exact-multiple case. The comment above that logic should say so too.

A test should seed more events than fit on screen, with saved positions that reverse the insertion order and one event alone in a second class. It should then filter, tap a row and check that the header shows that row's event. After switching to the second class, it should check that the header's name, date and weekday match that event, and that opening edit pre-fills its name. A check that an exact whole number of days shows that number, not 0, would also be worth having.